In the edit-patient page fragment, the list that holds the '$'-separated blocks of the patient's "iss_spinners" column is named sink2. The name says nothing about what the list holds, and it is read next to dateBlocks, the list of ISS rows. Give it a descriptive name, and update the comment that mentions it, so the spinner-restoring code is easier to follow and to maintain safely.

Right now the code reads the "iss" column, splits it on '$' into dateBlocks, and then walks the "iss_spinners" string by hand. Each '$' ends a piece, and that piece goes into a list called sink2. Any text after the last '$' is thrown away. Further down, the loop over ISS rows reads sink2.get(l) one character at a time and builds values up to each '|'. So sink2 is really the list of spinner blocks, row for row with dateBlocks. The name "sink2" hides that pairing, and the pairing matters: if there are fewer spinner blocks than date blocks, get throws. I'm renaming it to spinnerBlocks so it matches dateBlocks.

This is a rename only. I am not changing the parsing or the tst logic, and I am not switching the hand-written split loop to saver.getIt. That loop's exact handling of a trailing unterminated piece may differ from getIt, so it is not my concern here. I'll update every use of the name: the declaration, the add call, the three reads inside the inner loop, and the explanatory comment that names the list. No other file refers to this local variable, so nothing else needs to change. Behaviour stays identical, so existing tests, if any, should still pass without edits.